When the main screen is created a second time, the item list loads again, but the new entries get added on top of the old ones and duplicates pile up. A fresh load should replace the list so each screen shows only what the server just returned.

In DiyListTest the existing test serves a list, opens the details of an item and checks the extras. Nothing checks what happens when MainActivity is built again. ItemListFragment keeps its entries in the static ItemListFragment.items. That list outlives the fragment, so a second load probably appends to whatever the first screen left in it. The likely fix is to clear or replace that list when a load's response arrives, not when the fragment is created. Clearing it on creation would still leave the list wrong if two loads overlap, which the MoreApps check for a second answered load also points at.

For the test, I shut the first server down and serve a single item with Id 5. Then I open main again and wait until the adapter exists and the last entry of items has id 5. The adapter should then hold exactly one item.